The message serializer is hard to read and easy to get wrong. When it writes entries, it picks each entry kind by a bare number (0 through 8), and a comment says which kind each number means. If the type numbers in the message class ever change, this switch could quietly mismatch them. On the reading side, a local called `longValue` only ever holds 32-bit ints. There are also leftover scratch variables. I want this cleaned up so the code says what it means, with exactly the same bytes written and read as today.

Right now the writing loop in `MessageSerializer` switches on `message.getEntryType(i)` using integer literals. Here 0 is a signed int, 1 an unsigned int, 2 a long, 3 an unsigned long, 4 a double, 5 a float, 6 a UTF-8 string, 7 a byte array and 8 a boolean. The only tie between those numbers and what `Message` calls them is the short trailing comments. `Message` exposes named entry-type codes such as `EntryType_Integer`, `EntryType_String` and `EntryType_Boolean`. Matching on those names ties the serializer to the class that defines the codes. A reader no longer needs to keep a number table in their head. Java only accepts constant expressions as case labels, so those fields must be compile-time constant ints. I should still confirm that each name maps to the literal it replaces. If any value differs, the wire output would change, and that is the one thing this cleanup must not do.

The loop declares three scratch locals: `bytes`, `bytes2` and `boo`. `bytes2` exists only for the string and byte-array branches. Each case assigns its buffer before reading it and never carries it into another iteration, so one `bytes` variable works for every branch. The boolean branch doesn't need `boo` at all. It can unbox `obj` directly inside the conditional that picks `BooleanTruePattern` or `BooleanFalsePattern`. This is the same unboxing, just inline, so a null boolean entry still fails the same way it does now. I won't add null handling here, because that would be a behaviour change in a tidy-up.

The comment above the loop warns that an unlisted entry kind writes nothing. That leaves the count in the header larger than the number of entries written. The warning still holds after the rename, so I'll keep it and just reword it to talk about type codes instead of numbers. Fixing that mismatch is a separate question. Changing it would alter what gets written for unknown codes, so I'm leaving the `switch` without a default.

In the reading method, `longValue` is declared as an `int`. It receives `tag & 0x3f` for small integers and the result of `BitConverter.getInt` for large and unsigned ints. It is then either stored in `partialMessage.partsInMessage` or passed to `add` or `addUInt`. The long and unsigned-long branches only ever set it to zero. The name suggests a 64-bit value that isn't there, so I'll rename it to `intValue` everywhere. That covers every assignment in the first classification switch, including the default, the short string and byte-array branch and the length-checked long-form branch, plus the uses in the decoding switch. It's a purely local rename with no effect on the fall-through from the large-integer case into the small-integer case.

Nothing outside this file should need to change. The constants already live on `Message`, and no signatures or visibility change here. I'll still search for other places that switch on raw entry-type numbers, since they would have the same drift risk. Any changes there belong in their own change.

For tests, the important property is byte-for-byte equality. A round-trip test should build a message with one entry of each of the nine kinds and serialize it. It should check that the output matches a fixed expected byte sequence, then deserialize it and compare every value and type. That test should include integers at 0, 63, 64 and a negative number, to cover both the tag-byte form and the long form. It should include an empty string, a long byte array, and both boolean values. A separate check that the first integer still sets the part count, rather than becoming an entry, would cover the renamed variable's main path.